Two problems in the shared utility class. The error dialog can pop up twice for one error when both top-activity checks pass; it should show once. Converting numbers to Chinese can drop the 万 or 亿 unit, or put a zero in its place, when a zero digit lands on that position. The wording should be correct.

In the error-dialog method, `isTopActivity` and `isJdNeedsTopActivity` are checked in two separate `if` blocks, each calling `DialogUtil.getInstance().showErrorDialog`. When both are true, the same dialog is shown twice. Turning the second check into an `else if` keeps showing the dialog when either check passes, but only once. A test should confirm exactly one call when both are true, one when only one is true, and none when both are false.

In the Chinese-number loop, the first branch only inserts the unit by replacing a trailing zero. A zero digit at a `posi % 4 == 1` position that misses that branch falls to the final `else` and appends `cnArray[index]`, which is probably the zero character, so the 万/亿 unit goes missing. I'm adding an `else if` for that position that appends `cnWeiArray[posi - 1]` instead. The `i > 0` guard skips the leading digit, which I think is never zero anyway. Tests should cover round values like 100000 and 100000000, plus mixed ones with zeros in the middle.